The IMA ad-loaded payload class still refers to the serialization and runtime helpers through short, cryptic names: `tj.Serializable`, `xj.d0_2.k` and `Nh.Intrinsics.a`. Nobody reading it can tell what those calls do without chasing them down. Other payload and engagement types are being moved onto the real kotlinx.serialization and Kotlin runtime names, and this class should match them. The missing-field check and the equality checks must keep exactly their current behaviour.

Right now `IMAExternalAdLoadedPayload` is annotated with `tj.Serializable`. When its synthetic constructor finds a required field missing from `seen` (the mask is 255, one bit per field), it calls `d0_2.k(seen, 255, descriptor)` and then `throw null`. `equals` compares `id`, `creativeId`, `clickThroughUrl` and `mediaUrl` with `Intrinsics.a`, and compares the double fields with `Double.compare`. From how they are used, these helpers are probably the plugin's "throw missing field exception" and Kotlin's null-safe `areEqual`. Their names hide that, so the class reads as opaque next to siblings that are already moving to the real APIs.

I'll point the annotation at `kotlinx.serialization.Serializable` and replace the mask failure with `PluginExceptionsKt.throwMissingFieldException`, keeping the same `seen`, the same 255 mask and the same descriptor. The trailing `throw null` stays so the compiler still treats that path as terminating. For equality I'll use `kotlin.jvm.internal.Intrinsics.areEqual` fully qualified. That matches what I'm doing in `IMAExternalAdErrorPayload`, though the engagement types import `Intrinsics` instead, so either style works. The `Double.compare` checks stay as they are, so NaN and signed-zero handling does not change. Rewriting `equals` with `Objects.equals` is an alternative, but it would drift away from the pattern used across the other serializable types.

The old imports (`Nh.Intrinsics`, `tj.Serializable`, `xj.d0_2`) are no longer needed. Other uses of those short names elsewhere in the project still need a look. A test should pin down three things. A payload with `seen` 0x7F, which lacks `mediaHeight`, must still be rejected. A full 0xFF payload must construct. Two payloads differing only in a nullable string field must stay unequal, while identical ones, including null fields, compare equal.